The list item factories call Android framework APIs with bare literals: the string "layout_inflater" for the inflater service and the number 0 for visibility. The meaning is opaque and a typo in the string would go unnoticed. Readers should see the intent directly, and behaviour must stay unchanged.

In createView, the folder row factory gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In the bind path it calls sizeText.setVisibility(0). Both work only because the literals happen to match the framework's values. They hide what the code means, and a misspelled service name would just return null at runtime. The file, move-folder and bookmark factories follow the same pattern, so I'll fix all of them together and keep them consistent. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE are the framework's own names for exactly these values, so nothing changes at runtime.

I'm leaving the raw layout IDs such as 2130903063 alone, because replacing them with R.layout references means first working out which layout each ID refers to. I need to confirm that Context and View are imported in each file. No new test is needed; the existing rendering should look the same, with the size text still shown for folders.